During a running PK battle the host's screen does not follow the live state: when the server reports new scores, the PK progress bars stay where they are and the game keeps the old values. When the top supporters of either host change, the new names are not shown either. Hosts should see both sides' scores move as they change, and see each side's current top three supporters on the correct side. Nothing should change when no PK is running or when the message has no rows.

The host control already reacts to the PK messages that begin and end a game; for example, onGameEnd passes the end content to gameControl only while the game runs. Nothing reacts to mid-game score updates or supporter-list updates, so the host's view goes stale until the game ends. The chat fragment is getting overrides, onPkRankChange and onPkTopListChange, which forward the message content to pkHostControl when it is non-null. So the host control needs two public entry points that accept those contents.

Both messages carry a list of per-host rows, each with a uid. The rule is simple. The row whose uid matches the current account id (compared case-insensitively, as elsewhere in this class) belongs to this host, and any other row belongs to the opponent. For scores I loop once and keep selfMark and otherMark, both starting at 0. I then hand them to gameControl.setUserScores, so the game's own state agrees. I also call uiControl.updateProgress(self, other, true) so the bars move. For supporters I pass each row's topThreeList to uiControl.updateTopList with a flag for whether it is our side, so no matching is needed beyond that flag. I still need to check that setUserScores, updateProgress with that signature, and updateTopList exist in the game and UI controls, and add them if not. The listener interface that the fragment overrides probably needs the two callbacks as well, wired to wherever these message types are parsed.

Edge cases: a null list or no running game returns early. If our own row is missing, our score falls back to 0. A test should send a two-row message with mixed-case uids and check that the scores and top lists land on the correct sides. It should also check that nothing happens outside a running game.